When a refresh event arrives while a service-history load is still running in the RSA service history screen, the reload can clear the lists while the old job is still running. The lists end up inconsistent or duplicated. A refresh should fully replace the previous load before repopulating.

Right now, the refresh subscription calls serviceJob?.cancel() and then immediately calls loadServiceHistory(isRefresh = true, isFirstTime = true). The comment says loadServiceHistory returns early while a job is still active, which is why the cancel comes first. But cancel() only requests cancellation. The old coroutine may still be running, for example partway through a suspension or finishing a collect on Dispatchers.IO. The refresh path then clears the lists while that old job can still write to them. So the cancellation needs to be joined before the reload starts.

I can't join from the Rx callback, so I'll launch in viewModelScope. I'll capture serviceJob into a local before launching, so the job I wait on is the old one and not something reassigned meanwhile. Then I call cancelAndJoin and load afterwards. That needs the cancelAndJoin import. A test should emit a refresh while a slow load is in flight and assert that the final lists contain only the fresh results.